The bullet and projectile code still reaches for the screen through an old canvas reference to load its sprites and to read the screen size, and it spawns hit effects through an older effect helper. The rest of the project now goes through the main game screen class and the shared effect system, so this file no longer fits and probably does not build. Bring it in line so that loading, on-screen checks and hit effects behave exactly as before, with the same images, the same bounds and the same effect types at the same positions.

Today BaseObject does three jobs that depend on outside code. It lazily loads its sprite arrays and single images by mode: rocket frames, six-barrel frames, the shotgun and its muzzle effects, bazoka smoke, oil shots and so on. It checks whether it is on screen using GameScreen2.cameraX and cameraY plus a screen width and height. When a shot lands, it spawns hit effects keyed by mode. Image loading and screen size go through main.canvas, and hit effects go through Hit.spawn. The code around it has moved on. Other classes such as Monster now import main.GameScreen and read static members like GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.idleTicks straight off that class. So main.canvas is probably no longer the right entry point, and Hit looks like it has been folded into a general effect class, Effect2.

The fix is a mechanical retarget. Every main.canvas.loadImage call becomes main.GameScreen.loadImage, and the two size reads in isOnScreen become main.GameScreen.screenWidth and screenHeight. I keep the fully qualified main.GameScreen form rather than adding an import. That keeps each call site readable the same way it was, and avoids any chance of clashing with a same-named class in this package. I still need to confirm that GameScreen exposes loadImage as a static method with the same string-path contract. The calls on the class name assume it does.

For effects, the positional Hit.spawn(type, x, y, 0, 1) calls map one to one onto Effect2.spawn with identical arguments. That covers the three stacked hits for mode 3 skills, type 13 for modes 5 and 7, type 6 for mode 12, and types 46 and 14 in drawHitEffect. The odd one is the mode that calls Hit.spawn(target, (byte)1, false, 0). That overload attaches an effect to a unit rather than a point, and it has no type number of its own. In the unified class it becomes Effect2.spawn(7, target, (byte)1, false, 0). I believe 7 is the effect type that the old target-bound Hit represented. I should check Effect2's type table, so this does not silently switch to a different animation.

I do not want to touch the logic itself. The null guards, the asymmetry where case 8 loads six-barrel frames only when kind is 4, and the bounds in isOnScreen all stay as they are. The comparisons there are strict less-than and greater-than against the camera edges, and only the source of the width and height changes. The long condition guarding that target-bound effect also stays word for word.

Other files are being renamed in step. PlayerActor, Monster and the spawned-unit code now use names like MapLoader, TriggerData, targetCameraX and kind. This file still reads fields such as owner.offsetY, target.path.kindId, category and subKind, and passenger.typeId. Each of those should be checked against the reworked Monster and GameActor classes, because Monster no longer extends Unit and its fields have been reshuffled. This file's edit alone may not be enough to compile.

A useful test loads each projectile mode once. It should assert that the expected image arrays are non-null with the right lengths: 6, 4, 3 and 2 as coded. It should check isOnScreen at points just inside and just outside each camera edge. It should also check that each landing mode queues an effect of the expected type at the expected coordinates, especially type 7 for the target-bound case.